Every test class cleans up after itself its own way. Some teleport players to the main spawn before quitting. The Everyday tests bring players home from other worlds through a static helper in EverydayCommandsTest, which other classes reach into. The entity tests have their own world loader. Because a player logs back in where they left, a test that forgets a step can leave a player in another world, dead, riding something, or carrying another world's item set, and that breaks later tests. I want one shared teardown that always returns everyone alive to the main spawn with their normal items. I also want one shared way to get a test world by name.

Right now EverydayCommandsTest has two static helpers. leaveAll teleports anyone not in the main "world" to its spawn and then calls Host.quitAll. world(name) loads or registers a CheeseWorld and returns its Bukkit World. EverydayTimeTest, EverydayKitTest, EverydayTpTest and EverydayWarpSignTest all call these helpers across class boundaries. Host already has entWorld, which does the same lookup-or-create as world(name) but returns the CheeseWorld itself. Host also has quitAllHome, which respawns, ejects and teleports players before quitting, and backToWorld, which sends players home with /realm. Several other tests (PlayerInteract, PlayerJoin, Item, Giveaway, Mobs) copy a teleport-to-spawn loop into their own @AfterEach.

The underlying problem is that a player rejoins where they quit. So the state someone leaves in carries over into the next test's joins. leaveAll only fixes the world a player is in. A plain teleport out of a survival world skips /realm, so it probably leaves the player holding the wrong item set. It also does nothing about dead players or players in a vehicle. Each class handles some of these cases and not others, and the same job exists in several slightly different copies.

I'll put all of it into Host.quitAll, because every test already calls that. For each online player it will:
- respawn them if they are dead;
- run "/realm world" if they are not in "world", so their item set swaps back;
- eject them from anything they are riding;
- teleport them to the main spawn;
- then quit them.

That lets me delete quitAllHome and backToWorld, and every per-class teleport loop becomes redundant. The order matters. A dead player probably can't run /realm or be moved, so respawn comes first. /realm comes before the final teleport, so the swap happens during a real world change. The teleport then puts them at the exact spawn, even if /realm left them somewhere else in "world".

For world lookup I'll rename entWorld to cheeseWorld. Its doc will say it serves any CheeseWorld name, not just the ent_* entity worlds. The Everyday tests will call Host.cheeseWorld(name).w. I'm choosing this over keeping EverydayCommandsTest.world, because test classes shouldn't depend on each other's statics. SpawnRulesTest and the other entWorld callers need the rename too. Some of those files may end up with an unused Player import once their loops are gone, and that should be cleaned up.

Edge cases:
- A player already in "world" gets no /realm call, just a respawn if dead, then eject and teleport.
- If /realm refuses for some reason, for example a permission or a cooldown, the teleport still brings them to spawn, though the item set might stay wrong. I still need to check how /realm behaves for ordinary test players.
- MobsTest used to teleport to its own world()'s spawn. It now relies on quitAll's main-world spawn. That is probably the same world, but it's worth confirming.
- EverydayKitTest clears inventories before quitting, so a /realm swap afterwards shouldn't bring back stale kit items in a way that matters.

Most checking here comes from the existing suites. Each test's joins should still find players at the main spawn in any order. The Everyday tests still check the per-world errors such as "/craft cannot be used in this world" and "doesn't allow mode changing". What I most need to pin down is that a test ending with a player in everyday_survival, or dead, leaves the next test's join in "world" at spawn with the normal inventory.